The loop in TripHelperDTO that turns a trip's city names, start dates and end dates into a segment string uses a local named `prlength`. The name is unclear and says nothing about what it counts. Readers should be able to see that the value is the number of cities, so the loop bounds and the last-segment check are easier to follow.

The code splits item.travelline, startDates and endDates on commas and stores cityNames.length in `prlength`. It then loops over that count. For each city it appends the city id, ":::" and the start date. From the second segment on, it also appends the previous city's end date. It puts "|||" between segments but not after the last one. The variable's meaning is hidden behind an unclear abbreviation, and the nearby comments already describe things in terms of cities, so I'm renaming it to `cityCount`.

This is only a rename inside one method. The loop bound, the `i > 0` end-date branch and the `i != count - 1` separator check stay logically the same. I'm not changing how the arrays are indexed. I'm also not guarding against startDates being shorter than cityNames, since that would change behaviour. An existing test, or a new one for the commented example ("A,B" giving "<id of A>:::s1|||<id of B>:::s2,e1"), should produce exactly the same output before and after the rename.